Logging calls across the app go through a mix of differently named LogUtils entry points (l, i, print, loge, saveLog) and pass inconsistent first arguments. In this share-data presenter, logging should follow the same single, level-driven convention as the rest of the codebase, so that verbosity is controlled in one place.

ShareDataListPresenter currently logs through LogUtils.l with only a tag and a message. It does this in three places: when it builds the shared data range (the JSON of changeDatas), and in the onSuccess and onServeError callbacks of the changeBindUser request. LogUtils.l takes no level argument. Other callers in the project are being moved to LogUtils.log with LogUtils.level as the first argument, so this presenter should move to the same call. The shorthand `l` probably goes away or is no longer the preferred entry point, but I still need to check that before I rely on it.

The message text and the tag stay exactly as they are. Only the entry point changes, and the level is now passed explicitly. I don't want to add a different level per call site, because the other files use the shared LogUtils.level throughout. This is a mechanical change with no effect on control flow. A test only needs to pin down that each of the three sites still emits the same message under TAG through the unified call.